The panel background drawable ignores alpha set on it from outside. Fade-in and fade-out animations, or any caller that sets the drawable's alpha, have no visible effect, because the panel always draws at its fixed translucency. The external alpha should be honoured and combined with the panel's own translucency, not lost.

Today setAlpha writes straight into paint.alpha. Then draw overwrites paint.alpha with (255 * panelAlpha).toInt() before painting, and at the end of draw paint.alpha is reset to 255. Any alpha a caller sets is thrown away before it is ever used. Since draw rebuilds paint state each time anyway, keeping the alpha on the paint is the wrong place for it. I'll store the caller's value in its own field, requestedAlpha, starting at 255 so the default look is unchanged. In draw I'll scale it by panelAlpha, so 255 still gives 229 at 0.9, and 0 gives a fully invisible panel.

I'm deliberately not making setAlpha mutate panelAlpha or rebuild the paint there. That would lose the base translucency, and draw would still clobber it. The trailing reset of paint.alpha to 255 can stay, because draw recomputes it from requestedAlpha every time. setColorFilter still goes onto the paint directly. That seems fine because draw doesn't appear to reset it, though that's worth a look. A test should set alpha to 0, 128 and 255 and check that the paint alpha used while drawing is the value times panelAlpha, truncated.